Posting to the demo list-page route (/demo/tm/page) currently does nothing for JDSZ. The service method behind it is empty, and the JDSZ platform has no list-page collection, so the crawled shop list pages are never read. What I want: for a given spider date and parse status, each matching JDSZ list page should have its shop's detail pages for that date parsed into products, and the list page should then be marked parsed. Details of other shops must stay untouched. Until this works, list-page crawls produce no products and pile up unparsed.

Today `processPage` in the spider service has an empty body, so the route returns OK without doing any work. Two other things block it as well. The selector's shop-list collection lookup covers YSB and a few other platforms but throws "渠道不支持" for JDSZ, because JDSZ has a detail collection and no list collection. And `ProductPageListHtml` maps `shopName`, `parseStatus` and `spiderDate` under their camelCase Java names, while the crawled documents store, and the selector queries, `shop_name`, `parse_status` and `spider_date`. I fix both: JDSZ gets its list collection in the lookup, and those three fields get `@Field` snake_case names.

A JDSZ list page holds no products of its own. The products are that shop's detail pages on the same spider date, and `processDetail` already knows how to parse those. So I have `processPage` follow `processDetail`'s shape. It runs the same param check, date parse and platform lookup, and only logs and returns if any of them fails. It counts the matching pages and reads them in batches. For each page it copies the param, sets the page's shop name, calls `processDetail`, and then marks the list page parsed. I reuse `processDetail` rather than writing a second parse path, so products come out the same either way. Like `processDetail`, it reads page index 1 on every pass. Each page it reads is marked parsed, so with parseStatus 0 the loop ends once no matching pages remain.

The old test posted `{}` to the route and only checked for a 200. I move that into its own test. It seeds two details on the same date, then moves item 1002 to a different shop. It seeds one unparsed list page for the main shop and posts the date with parseStatus 0. The test then checks three things: only 1001 reaches the product table, 1002 keeps parse status 0, and the list page's parse status is 1. The list collection also has to be dropped between tests.